Voice notes misbehave around the screen lifecycle. If the screen is left while a note is playing and then reopened, the play button no longer works. A note that was paused, or never played, keeps its audio player alive after the note closes. A note screen that the system re-creates on its own crashes instead of going away. Playback should work after returning, the player should be freed when the note closes, and a re-created screen should close cleanly.

The method that resets the counter, probably onPause, stops and releases mediaPlayer only when isPlaying() is true, and leaves the field pointing at that released player. Back on the screen, play then works on a dead object. The button also still shows the playing state. A paused or idle player is never released anywhere, so it lives past the fragment. initPlayer reads pin.getUri() without checking pin. When the system re-creates the fragment, pin is probably unset, so that call throws before the existing null check on mediaPlayer can pop the fragment.

I follow what the stop button does. Before stop and release, I set the icon back to ic_action_play, and after them I call initPlayer, so the field holds a fresh player. I add onDestroy to release whatever mediaPlayer holds, guarded for null, because create() can fail and a pin-less fragment never builds one. Since onPause replaces the released player with a fresh one, onDestroy never releases the same object twice. initPlayer gets a pin null check, so a re-created fragment keeps mediaPlayer null and pops itself through the existing branch. A test should cover these cases: playing, pausing, resuming and pressing play again; releasing a paused player on destroy; and removing a re-created fragment with no pin without a crash.